The application's resource bundle lacks the messages and labels that the new shell handling and request serving need. These are the log messages for a defaulted context URL or shell handler, for request timing, for redirects and for the language cookie. There are also the Home labels and a copyright line. Without them, those code paths have no text to log or display.

The bundle is a ListResourceBundle holding a table of key/message pairs. It already has entries such as LABEL_CLICK_TO_GO_TO_HOME and WARNING_ROWS_RESTRICTED. The new shell handler imports WebCenterResourceBundle, and probably other request-serving code does too. That code needs keys for several cases: falling back to the home context when a request has no context URL, falling back to the default handler, reporting how long a request took, announcing a redirect, and noting that the language cookie was set. The space's home tab and the user's workplace also need a "Home" label, and the page footer needs a copyright line. I append these at the end of the existing array so that no current key changes. The log messages use MessageFormat placeholders: {0}?{1} for the request path and query, and {2} for milliseconds.

Two things need care. The copyright uses the \u00a9 escape, so the source file does not depend on its own encoding. The apostrophe in "application's" is a concern if the text ever goes through MessageFormat, so that wants a check. A test should look up each new key and format the parameterised ones with sample arguments, to confirm the placeholders line up with the callers.